The rider app no longer builds against the current order model and refresh library. Order fields now use capitalised property names such as GetWD, GetJD, SendTel and Isyscode, and the pull-to-refresh library has moved to a new package. The order list's distance calculation to the delivery point, along with the order detail and map navigation screens, still uses the old names. They should compile and behave as before: refresh, load-more and distance checks should all work against the updated model and library.

In OrderListFragment, the distance check reads the order's destination latitude and longitude through getWD and getJD. It uses either HomeActivity's currentLocation or, if that is null or zero, a fresh LocationUtil.getLocation fix. The refresh and load-more listener interfaces are imported from com.scwang.smartrefresh.layout.listener. The order entity now exposes capitalised properties like GetWD and GetJD, and the refresh library's listeners now live under com.scwang.smart.refresh.layout.listener. Because of that, these references no longer resolve. The fix is a rename only. I swap the two imports and read order.GetWD and order.GetJD in both branches. The fallback logic and the strToDouble conversion stay exactly as they are. I don't add an alias or accessor on the entity to keep the old names working, because that would hide the model change and leave two spellings around.

The same rename runs through OrderDetailActivity (phone numbers, order id, goods list, destination coordinates) and MapNavActivity (plan and order point conversion). Both need matching edits. Ext also gains Java-callable wrappers, which other callers probably need, though that is worth checking. Any layout bindings or adapters using the old names still need a look. A test should check that an order with known GetWD/GetJD strings gives the same distance as before, and that empty or unparsable coordinates still become 0.0 instead of throwing.